Two preference lookups in the notifications settings screen wrap the result of `findPreference` in an explicit `(Preference)` cast. The cast adds nothing and draws redundant-cast warnings. The lookups for the sound and time settings should read cleanly without it, with behavior unchanged.

In the notifications settings screen, `onCreate` (or its equivalent setup) looks up two preferences, `notificationSound` and `notificationTime`, by their settings keys. Each lookup casts the result of `findPreference` to `Preference`. `findPreference` probably already returns `Preference`, or a generic type inferred from the assignment target. Either way the cast is a no-op that only adds noise and compiler or lint warnings. Right after each lookup the code attaches an `OnPreferenceClickListener`, and the fields are used as plain `Preference`, so no narrower type is needed.

I'm removing only the cast at both call sites and leaving the key lookups through `getResources().getString` as they are. This does not change behavior: a missing key would still give null and fail at the listener call exactly as before. The field declarations should stay `Preference`, or nothing compiles. There is nothing new for a test to pin down beyond the screen still building and both click listeners still being wired.